This fragment model factory is still built on the app's own DI provider classes: the internal provider, context provider, double-check and instance-factory types, plus a cache provider for the weather clock dependency. The rest of the graph is moving to Dagger's own internal provider types, and this factory has to compile and be wired against those too. Each kind should keep building the same presenter, controller, helper or repository from the same dependencies. That includes the activity and fragment instances that are shared across calls, and the lazy wrappers that the photo viewer helper receives.

Right now most dependency fields on this factory are typed as the in-house `InternalProvider`. The heterogeneous slots are typed by role. In kinds 1 to 3 `source` is an `app.di.internal.ContextProvider`. In kind 4 `clock` is a `CacheProvider` and `settings` is a `ContextProvider`. In kind 3 `settings` and `locator` are `ContextProvider`s that get wrapped with the in-house `DoubleCheck.provider`. The class itself implements the in-house `Provider`. `get` switches on `kind` and casts fields back to their concrete provider types before resolving them. Kind 0 is an odd one: it reaches into `InstanceFactory.instance` directly for the fragment instead of calling `get`.

The need is that the component code is moving to `dagger.internal` provider types. Keeping the in-house ones here means this factory can't accept the providers the rest of the graph is about to hand it. I'll swap the imports to Dagger's `DelegateFactory`, `DoubleCheck`, `InstanceFactory` and `Provider`. The generic fields and parameters become plain `Provider`. Every `ContextProvider` slot becomes `DelegateFactory`, and the `CacheProvider` used for the weather cache entity factory becomes `ProviderWrapperT`. The casts inside `get` follow the same mapping, so each branch still resolves the same slot to the same concrete dependency in the same argument position.

I could leave a thin adapter that turns Dagger providers into the old internal types. I'm not doing that because it would keep two parallel provider hierarchies alive and add a layer of indirection on every resolution. Retyping the fields directly keeps the constructors honest about what callers must pass.

Kind 0 needs care. Dagger's `InstanceFactory` probably doesn't expose its instance as a public field, so I'll read it through `get()` instead. For an instance factory that returns the stored object, so every presenter still shares the same fragment object, which is what the comment above that branch promises.

The `DelegateFactory` slots carry a real behavioral edge case. A Dagger delegate factory has to have its delegate set before `get` is called, and I expect it to throw if it hasn't been. Kinds 1, 2, 3 and the default call `get` on it eagerly inside `get`, so the component has to finish wiring cycles before any of these models is requested. Kind 3 is partly safer in that respect: `settings` and `locator` are only wrapped in `DoubleCheck.provider` and stay unresolved until the helper uses them.

`ProviderWrapperT` has to be a Dagger `Provider` producing a `LocalCacheEntityFactory`, and I still need to look at it to confirm that. The same goes for `ProviderWrapperB`, `ProviderFactory`, `ServiceFactory` and `ViewModelFactory`, which still have to be assignable to the retyped `Provider` fields. The component or module that calls these five constructors must also change to pass Dagger types. Constructor overloads are picked by parameter type here, so a caller passing the wrong provider kind would silently land on a different `kind`, or fail to compile. `SchedulerHolder.ioScheduler` also needs checking so it still returns something usable from `get()`.

A test should construct each of the five overloads with stub providers and assert a few things. Each one should produce the expected type. Kind 0 should hand the same fragment instance to every presenter it builds. In kind 3, the `settings` and `locator` wrappers should not be resolved during construction. The default branch should still produce a `WeatherRepository`. A separate case should check that a `DelegateFactory` whose delegate has been set resolves through kinds 1 and 2 as before.